MultiTableTopData is still written against the old table-source interface and the old two-parameter reactive value type. It no longer lines up with the APIs the rest of the top-list code uses now. The class needs to accept the current entry-factory abstraction and the single-parameter ReactValue, so that the leaderboard data layer compiles again and keeps paging around the user's position as before.

Today the primary constructor takes a TableSource and an updateTrigger typed as ReactValue<UpdateTriggerState, ReactListener>. The paging code calls tableSource.load(newStart, pageSize), with newStart clamped so it never goes below 0. The secondary constructor forwards a TableSource with an idle trigger (UpdateTriggerState.IDLE.just()) and NoopOwner. The reactive API now appears to drop the listener type parameter, and the source abstraction is TopEntryFactory with createTopEntry. I'm updating the parameter types in both constructors and the one call site. The ReactListener import becomes unused, so it goes too. I keep the field name tableSource so the rest of the file stays untouched and the rename doesn't spread further.

The nullable-stream handling after the call stays the same, along with the doOnStart logic keyed on loadingState. So createTopEntry probably has to return the same nullable stream type that load did, and I still need to check that. Callers that build MultiTableTopData with a TableSource or a two-argument ReactValue also need updating. A test should pin down that when the user's index is found, the factory is asked for a page starting at index minus half the page size, clamped at zero, with pageSize entries.